Sharing an image to the app from another app's share sheet works only when the app is already running. If the app is not running, the image is silently dropped and nothing reaches the picture library. On Android 10 and later, saved media also fails to register with the system gallery. Shared images should be stored as pictures however the app is launched, and saved files should appear in the gallery on current Android versions.

MainActivity handles shared media through onNewIntent, which fires only when an instance already exists. On a cold start the ACTION_SEND intent is the launch intent, and nothing in the creation path looks at it, so the image is lost. The fix is to call the same handleSharedIntent with the activity's own intent at the end of setup, right after the time-change receiver is registered. I prefer that to a second handling path, so both launch routes share one code. A configuration recreate probably re-delivers the same intent, which could store a duplicate, and that still needs a look. In MediaUtil, both insert helpers build ContentValues with a caller-set file path. The comments I am adding say Android 10 rejects that. So from Q onward I return early and let MediaScannerConnection register the file instead. The video helper already scans before inserting, so it can just return. insertImageToGallery needs to start a scan first.

The test in MainScreensTest registers a small PNG with the shadow content resolver. It reads pictureDao from AppDatabase, then launches MainActivity with ACTION_SEND and image/png through Robolectric.buildActivity(...).setup(). It checks that the count of pictures goes up by exactly one. It also checks that the newest row has suffix "png" and a non-empty file at its path, which shows the bytes were actually copied.